The splash reveal task still configures a `startButton` on the main screen activity. That activity's button is called `playButton`, so the task doesn't line up with the activity. The play button should get its images, become clickable and become visible once the splash is dismissed.

When the splash ends, the reveal runnable dismisses `activity.splashDialog`. It then sets the background drawable and the normal and pressed drawables, makes the button clickable and makes it visible. All of this goes through `activity.startButton`. `MainScreenActivity` declares the button as `public LabyrinthButton playButton` and assigns it in `onCreate` from `btStartId`. `startButton` is probably no longer a field there, so this task either fails to compile or touches the wrong object. The simplest fix is to point every call at `playButton`. Adding a second field that aliases the same view would leave two names for one button.

The drawables still come from `AppContainer.getResourceIds().startBigDrawable` and `startBigPressedDrawable`, and the order of operations stays the same: dismiss, set images, make clickable, make visible. The activity also has to expose `splashDialog`, since this runnable dismisses it. A test should check that after the task runs, `playButton` is visible and clickable with the start drawables set.